The `Event` model is cluttered with casts that do nothing. Lists are cast to `Iterable`, `Collection` or `List` even though they already are those types, and string ids are cast to `Object` before being compared. This makes the copy logic, the attendee lookups, `getAttendeeUsers` and the parcel-writing code harder to read and review, and it hides the few places where a cast actually matters. The goal is for these paths to read plainly, with every observable behaviour staying exactly as it is today. Related classes that carry the same kind of clutter should get the same treatment.

Today `Event` builds its copy by mapping the attendee list into a new `ArrayList` and then turning it into a mutable list. It does this so that `updateAttendeeStatus` can add to the copy later. Along the way `attendees` is cast to `Iterable`, then to `Collection` for `CollectionsKt.toMutableList`, and then to `List` again when passed to the `Event` constructor, although the local is already declared as a `List`. The attendee searches do the same thing. Each one casts the list to `Iterable` before calling `iterator()`, and wraps both ids in `(Object)` before `Intrinsics.areEqual`. The null-attendees fallback casts a fresh `ArrayList` to `List`, and the parcel writer casts `attendeeList` to `Iterable`. None of these casts narrows anything, so the work is simply to drop them.

The one place I need to think about is overload selection. When the argument's static type changes, Java can pick a different method. For `toMutableList`, the argument's declared type is `List`, so it is still a `Collection`. That means the `Collection` overload stays the most specific match over the `Iterable` one, and the resolved call does not change. For `Intrinsics.areEqual`, the arguments are ids, which are probably plain strings. Strings fit no overload other than the object one, so the `(Object)` casts change nothing. `attendeeList` is assigned from `attendees` and is probably declared as a `List`, which I should confirm, so calling `iterator()` on it directly is fine. The raw `Iterable`, `Collection` and `List` locals I keep as they are. Adding generics is a larger change and is not needed to remove the noise.

On edge cases, casting null always succeeds, so the casts never affected the null paths. The copy still yields null when `attendees` is null. `updateAttendeeStatus` still starts from an empty `ArrayList` when `attendees` is null. The lookups still stop on the first attendee whose `user.id` equals the target id. The cast to `Attendee` on each element stays, because that one is real: the elements come out of a raw iterator as `Object`. The comments about the mutable copy and the null-attendees case stay true.

The same cleanup belongs in `ErrorFactory`, in `UserStorageService` (which lets its now-unused `Service` import go), and in the `LoginParams` serializer in `UserApi`. In that serializer the self-cast of `src` goes away, and so does the comment that described it. Tests should pin down the behaviour that stays the same:
- A copied `Event` has an attendee list that can be added to, and that list is independent of the original.
- Null attendees on a copy remain null.
- The status update finds an attendee by user id and adds the user when none is found, including starting from null attendees.
- `getAttendeeUsers` returns the users in order.
- Writing an event to a parcel and reading it back keeps the attendees.